The shared screen state has a field called fontName, but it actually holds the theme colour hex that overlays, buttons, swatches, wallpapers and the keyboard are tinted with. The name misleads anyone reading or changing colour code. Rename it to say what it holds, with no change in behaviour.

In this adapter, the hide-app overlay builds a LandscapeView from host.context, the layout width and height, and host.fontName. Other callers pass the same field as the colour argument of views and helpers: the keyboard apply dialog, KeyboardDetailPage, ThemeColorPanel's swatches and buttons, and WallpaperPreview. It also goes to KeyboardFactoryUpdateThemeColor.updateKeyboard and WallpaperFactory.create. So the value is plainly a theme colour string. The name is the only thing wrong.

I rename the field itself rather than adding a second field or a comment. A second field could drift out of sync, and a comment leaves every caller still looking wrong. The field is probably declared on a shared base such as BaseScreen, so I need to check the declaration, every place it is assigned, and every reader, not only these call sites. The value passed does not change, so a test should only confirm that the build succeeds and that the overlays and wallpapers still pick up the chosen theme colour.